The enterprise certification detail screen casts `activity` to a nullable `Activity?` every time it hands it to `XApi` or `Router.newIntent`. The casts are noise: they draw compiler warnings, suggest that `activity` might be some other type or null when it is not, and clutter the click handlers that open the certification and account-confirmation screens. I want these call sites to pass `activity` directly and drop the import that only the casts need. The screen's behaviour should stay exactly the same: same request, same navigation targets, same extras.

In this activity, `activity` is passed into `XApi<CertificaeDetailInfoBean>(...)` when it loads the certification detail. It is also passed into `Router.newIntent(...)` in three click listeners. Two open `OwnerEnterpriseCertificationActivity` and one opens `EnterpriseCertificaeConfirmAccountActivity`. Every one of these spots writes `activity as Activity?`. Since the first two calls compile, `activity` is probably already typed as an `Activity` or a subclass, exposed by `BaseBindingActivity`. That would make the cast a redundant upcast that only widens the value to nullable. I still need to confirm the declared type of `activity` in the base class. If it is something wider, such as a `Context`, removing the cast would not compile.

Another option is to replace the casts with `this` or `this@OwnerEnterpriseCertificaeDetailActivity`. That would be less consistent with how the rest of the class, and probably sibling classes, refer to `activity`. It would not change the receiver inside the lambdas, where `this` still refers to the activity. Passing `activity` as it is keeps the intent clear and needs the least change. Once these four casts are gone, `android.app.Activity` is no longer referenced anywhere in the file, so its import goes too. I should grep the file to make sure nothing else uses it.

One edge case is nullability. If `XApi` or `Router.newIntent` declare a non-null `Activity` parameter and `activity` is non-null, dropping the `?` only tightens the types. If `activity` is nullable, the call still accepts it wherever the parameter was already `Activity?`. A test can't observe much difference here. A build with no new warnings or errors is the main check, plus a quick manual pass showing that the detail request still loads and that each button still navigates with the same extras.